Each border thumbnail in the theme/border picker of the video editor should show a loading spinner until its preview image arrives, then hide it. The spinner should use the Wave animation, to match the rest of the app. Today nothing in the test suite checks this, so a thumbnail could look empty or keep spinning without anyone noticing.

The EditVideoActivityTest case for the theme feature taps the second feature button. It checks that layoutTheme is visible and that layoutBoder has three children (NONE, bother9, download), then clicks the second item and checks the myVideo margins. It never looks inside a border cell. I'm assuming each cell is a ViewGroup whose first child is the ImageView thumbnail and whose second child is a ProgressBar. That needs checking against the activity's cell layout, because the test will cast by child index.

The test should pin down three things. First, the spinner's indeterminate drawable is a SpinKit Wave and not the stock one. Second, the icon loads asynchronously, so a fixed sleep would be flaky; I'll use Host.idleUntil with a 10000 ms limit, waiting until the ImageView has a drawable. Third, once the drawable is set, the ProgressBar should be INVISIBLE rather than GONE, so the cell keeps its size. I check the Wave drawable before waiting, because that property holds from the start regardless of when the icon arrives. The existing click and margin assertions stay as they are.